The SMS management fragment still uses the old, unreadable names for the bubble tip popup (a class and methods whose meaning is unclear from their names). It also uses the older base-fragment members for the context, request-error handling and the activity-level fragment manager. The rest of the app's fragments are moving to the readable library API and the renamed base-class members, so this screen needs to follow. It should keep behaving exactly as before: the same tip bubble position, the same navigation on tablets and phones, the same error handling and the same styled title.

Today this fragment holds its tip popup in a field typed as a_2. It builds the popup in initPopup, inflates R.layout.popup_tip, and passes the inflated view in through a(View). When the title's right button is tapped, it sets the text "短信字数超过70字以第二条计费，以此类推". It then calls a(int) with an offset computed from b() and the anchor width, and shows the popup through a(View, int, int) anchored with Gravity.BOTTOM. Everything else in the class goes through the base fragment. It uses mContext for every context need, onRequestError(response, true) in the settings request's error callback, and getRootFragmentManager() when a tablet pushes a fragment into R.id.fl_home_right. The title is styled through NumTypefaceHelp.setNumTypeface.

Other fragments are being moved to the same vocabulary at the same time. SelectedCardFragment and AddCouponFragment switch to BubblePopupWindow, and SelectedCardFragment and BillingFragment use context in place of mContext. So BaseFragment and the popup library probably now expose the readable names, and this file has to use them or it stops matching its base class. I want a pure rename with no behaviour change. I am not adding an adapter or keeping the old members alive as aliases. Aliases would only keep two names for one thing in the codebase.

The popup calls need the most care, because the old API overloads a single letter. The a(View) call in initPopup sets the content, so it becomes setBubbleView. The a(int) call before showing is the horizontal offset, so it becomes setXOffset. b() is the popup's measured width, so it becomes getMeasuredWidth. The three-argument a becomes show(v, Gravity.BOTTOM, …). The arithmetic stays as it is. The x offset is the negated measured width plus the anchor width, and the third show argument is the measured width minus half the anchor width, so the arrow should still land in the same place. If I swapped two of the overloads, it would still compile wherever the argument types happen to match, so I map each call by its arguments and not by its position.

The base-class renames are mechanical, but I check each one. Every mContext becomes context: the drawer toggle in isBackHandled, the tablet checks, the four UserPrefs lookups, the DialogCallback, and the phone-side Activity.start calls. onRequestError becomes handleResponseError with the same true flag. getRootFragmentManager becomes getActivityFragmentManager in all three tablet branches. I still need to confirm in BaseFragment that it returns the same manager, or the right-hand pane could be filled from the wrong place. NumTypefaceHelp.setNumTypeface becomes setNumTypefaceSpan with the same arguments: context, the title view, the text, 0, and the two position arrays. I should check that its parameter order hasn't changed.

Some behaviour should carry over untouched. loadSmsSetting still returns early when the shop id is empty, so no request goes out and the title keeps its previous text. The request is still tagged, uses NO_CACHE, and shows the "加载中..." dialog. The span positions for the title are still computed from indexOf("/") and the length minus 2. None of that logic changes.

A test should cover the following:
- Tapping the title's right button shows the bubble below the anchor with the tip text and the same offsets as before.
- On a tablet, the add buttons for both pager tabs and the left title button put the right fragment into fl_home_right; on a phone, they start the matching activities.
- The settings error path still goes through the base error handler with true.
- With no shop id, no request is sent.
- On success, the title gets its number spans at the expected ranges.